The group profile picture test in GroupsTest is fragile. After the picker returns a picture, it takes whatever activity the profile screen started next and treats it as the crop screen. If the profile screen starts any other activity first, the test breaks or checks the wrong thing. The test should reliably get the intent that opens the crop screen.

Right now, once the picker result comes back, the test calls shadowOf(profile).getNextStartedActivity() and hands that intent straight to Robolectric.buildActivity(CropImageActivity.class, ...). The only thing tying that intent to the crop screen is the order of starts. Other files are changing alongside this one, so the profile screen probably starts something else around picture selection now, or may soon. In that case the next started intent is no longer the crop request, and the test either fails confusingly or builds CropImageActivity from the wrong intent.

I'll replace it with a lookup by target class, StartApp.started(profile, CropImageActivity.class). That helper still needs a look, or needs writing. It should drain or search the started intents for the one whose component is CropImageActivity, and fail clearly if none exists. Asserting on order would just move the same fragility somewhere else. The test should still prove that choosing a picture opens cropping, and that pressing btnDone updates the room in groups.rooms.